In the store search screen, tapping the keyboard's search key often does nothing: the search only runs when the editor action arrives with a key event, which soft keyboards usually don't send. Also, long-pressing a search history label to enter delete mode can also trigger the label's normal click. Both should behave as expected.

The editor action listener on edtSearch currently requires event != null for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. A soft keyboard's search button typically delivers IME_ACTION_SEARCH with a null event, so the check fails and neither the keyboard hiding nor the search runs. A hardware Enter key, by contrast, usually arrives as UNSPECIFIED with a non-null event. So I make SEARCH fire on its own, and keep the event requirement only for UNSPECIFIED. Keeping it there probably stops the search from firing twice, once for key down and once for key up, though that still needs a check.

The long-click handler switches searchLabelAdapter to type "2" and refreshes it, but returns false. That leaves the long press unconsumed, so the short click can fire too. Returning true marks it as handled. A test should check three things: the soft search key with a null event starts a search, hardware Enter still works, and a long press enters delete mode without also running a search.